The static `GameProgress.runeDatabase` has nothing to do with runes. Skills, spells, the map screen, and the spell and stat-box input handlers all use it to park components with a time delay. `BattleSystem` later moves each component back into the world once its timer expires. The misleading name confuses anyone reading those call sites. It should be renamed to describe what it actually holds, with behaviour left unchanged.

Today `GameProgress.runeDatabase` is a second `EntityManager`. Callers use `addComponentWithWeight` on it, and the weight is the delay. `BattleSystem`'s constructor gives it a fresh manager. `updateLifetimeLinks` copies the ids that have `ComponentWeights` and the key set of each entity's weights, then subtracts `dt` from each weight that does not drop below zero. When `timebonus - dt < 0`, it adds the parked component to the world under the same id and removes it from the parked store and from the weights. Nothing there involves runes, so the name misleads. I'll rename the field to `delayedComponents`. Adding a wrapper or a new type would be larger than the problem, and a plain rename keeps every call site behaving exactly as now.

The rename has to cover the field declaration in `GameProgress`, the reassignment in the `BattleSystem` constructor, the loop in `updateLifetimeLinks`, and every user: `StompSkill`, `StealthSpell`, `MapScreen2`, `SpellInputHandler` and `StatBoxInputHandler`. That includes the `registerEntity` calls and the `Name`-based cleanup loop. Comments and javadoc that mention the old name should change too. A few comments still say "rune database"; those probably deserve a look as well. Compiling the project catches any reference I miss. A test would confirm that a component added with a delay shows up in the world only after the delay has passed and is then gone from the delayed store.